The text-to-speech screen no longer compiles against the current resource and model code. It still looks up its transparent edit-text background through the old `ResourceIds2` holder, and when an acronym is picked from the list it reads a field the acronym entry no longer offers. The screen needs to build again and keep behaving the same: a transparent input background, and the chosen acronym's short form appended to the text.

Right now `TextToSpeechFragment` imports `unnamed.ResourceIds2` and passes `ResourceIds2.full_transperent` to `ContextCompat.getColor` when it sets the edit text's background. The other fragments that use this same transparent colour, `ChangePasswordFragment`, `ExtendedAbstractFragment` and `BitStatusBlackboxFragment`, are switching to `com.peltafen.driver.resources.ColorResources`. I'll point this fragment at the same holder so all of them draw the colour from one place, and I'll keep the misspelled `full_transperent` name, since that is the constant the others reference. The import list needs only the one swap.

In the item-click handler, tapping any row other than the convert row casts the item to `AcronymEntry` and appends " " plus `entry.acronym`. The entry's field is now `shortWord`, so I'll read that. The leading space, the append and the `setSelection` to the text's length, which puts the caret at the end, all stay as they are. What's left to confirm is that `shortWord` holds the same short form the list shows. A test should check that tapping an entry appends a space followed by its short word and that the caret lands at the end.